When a questionnaire section is marked as a photo report and the user has image recognition with the scene camera turned on, the photo report should show every scene (one per recognition session) with its own photos, all on one phone screen. Nothing checks today that, on a phone-sized display, each scene row actually lays out its photos with real height and that the rows all fit. This matters because it is the screen merchandisers use to review what they shot before the visit ends. A regression here could leave scenes that show no photos, or that are pushed off screen.

The questionnaire job tests already cover opening the photo report from the menu. That path follows into ContentActivity and checks the entity id extra, which is the section id, the response id and "1", and that the content pager has one page. That is the plain photo report. The other mode is recognition with the scene camera, turned on by the ExternalSystemImageRecognition and UseIRCamera user options. In that mode ContentActivity probably shows a vertical list of scenes in content_simple_list_view, and each row holds its own nested photo_matrix list. Nothing pins that down yet, so I want a test that drives the real screen.

The part I most want to guard is layout, not data. A nested RecyclerView inside a row can measure to zero height, and then a scene shows a name but no photos. A row can also grow tall enough that three scenes no longer fit on a phone. Checking adapter counts would miss both. So for each of the three rows the test checks three things: the nested list has children, the nested list has a height above zero, and the row's bottom is at or above the height of the outer list. If the outer list drops a row entirely, the child count of three fails instead.

Screen size matters for that assertion, so I am pinning the test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, a typical phone. Without it the default display would decide whether three rows fit, and the test would say little about real devices. This also means I need the Config and View imports, plus RecyclerView for the outer and nested lists.

Seeding has to match what the screen reads. I reuse openFromVisit with extra statements. One marks the general section as a photo report. Two insert the two options for the profile placeholder, with option ids 2 and 3. I read the response id from tmpQuestionnaireResponse to build the same entity id the earlier test asserts. For each of scenes A, B and C I need six things. First, a real JPEG written from ContentTestData.jpeg into the app's files dir, so decoding does not yield an empty image. Second, a tblContent_E row. Third, a tblContentByEntity_E link whose entity type is ContentTypes.QuestionnairePhotoReport. Fourth, a tblContentFiles_E row marked ready, with LocalPath as a file Uri. Fifth, a puzzle-matrix cell at row 0, column 0, so the photo has a place in the matrix. Last comes a tblImgRecognitionSessions row whose SessionId equals the content id. I am probably right that the scene list is keyed by that session id, but I should confirm the join in the content module before relying on it. The sessions get ProcessState 1 and SyncStatus 0, and the content and link rows get status 2.

There are edge cases I am choosing not to cover here. A scene with several photos in a bigger matrix is one. A session with no matching content is another, as are scenes beyond what fits on screen. Three single-photo scenes are enough to show rows stacking and photos measuring. If the content module does not render this correctly today, the fix belongs there, in the list row layout or its adapter. This test is the acceptance check for it.

The test should fail if any scene is missing or any photo list collapses to zero height. It should also fail if the third row's bottom goes past the visible list on a 640dp-tall phone.